In single player, the client and server threads can both reach the per-entity state that this mod keeps, and the inner per-entity map is a plain HashMap. Concurrent writes to it can corrupt it or throw. Per-entity state access needs to be thread-safe.

ModState keeps a static STATE map keyed by entity UUID, and it is already a ConcurrentHashMap. The value for each entity, which maps a string key to a long array cell, is created in forEntity as a plain HashMap. In an integrated server the client thread and the server thread share one static STATE and the same entity UUID, so both can call computeIfAbsent or put on the same inner map at once. A HashMap under that can lose entries, corrupt its buckets, or throw while one thread iterates during stale cleanup. The outer map's thread safety does not carry over to the values.

The simplest fix is to build the inner map as a ConcurrentHashMap as well, and then drop the now-unused HashMap import. Synchronizing on the entity or splitting state per side would be heavier. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing in cell or the cleanup stores null. The long arrays themselves are still shared and mutable, so element updates are not atomic. I'll note that rather than claim it is fixed. A test could hammer one entity's keys from two threads and assert there are no exceptions and no lost keys.